When a chapter's measured height changes, the reading position jumps the wrong way. If a chapter above the current position shrinks, the view moves further down instead of staying put. If it grows, the view does not move at all, so the text on screen shifts. Lookups of chapters by id also go wrong after the chapter list is reloaded, because the id-to-index lookup still points at the old list. A failure while loading the next chapter is silently swallowed. The reader should stay on the same text when heights change and find the right chapters after a reload.

In the height-update method, the offset delta is computed as the chapter's stored height minus the new height. It is only applied when it is positive. So a chapter shrinking from 2500 to 2000 gives +500 and pushes the offset from 3000 to 3500, which is the wrong direction. A chapter growing gives a negative delta, which is ignored. The correct delta is new minus old, and it should be applied whenever it is non-zero. The old height has to be captured before it is overwritten, so I read it and then set the new height right after the equality early-return. The articleHeight recomputation that follows should then see the new value; I still need to check that loop for any other place that writes the height. I keep the condition that only shifts when offsetY is below the chapter top, since text above an edit shouldn't move. I also fix the comment example to read −500 and 2500.

The second problem is in reloadChapters. It swaps chapters for newChapters, but chapterIdMap was only filled in the constructor, so indexes go stale. I clear the map and refill it from newChapters with put in index order. That keeps the same last-index-wins behaviour for duplicate ids that the constructor comment describes. I also need to confirm that the `size` used in that loop is the size of newChapters and not of the old list. Updating the constructor comment to point at the rebuild is part of this.

The empty catch around loading the next chapter gets a Logger.e call so failures show up. Tests should pin down both directions of the offset shift: shrink 2500 to 2000 with offset 3000 and top 980 gives 2500, and a growth gives a larger offset. There should be no shift when the offset is at or above the chapter top, and no call at all for equal heights. A separate test should check that id lookup after reloadChapters returns the new indexes.